The class in the netstate package that holds one network-change handler (the method, its parameter type, and the NetType it listens for) is called RewardVideoAdManager. The name has nothing to do with ads. It should carry a name that says what it is, so the receiver and its tests read clearly.

Today NetStateReceiver keeps a map from each subscriber object to a list of RewardVideoAdManager entries. On a network change it walks that map. It checks whether the entry's paramType accepts the incoming NetType. Then it calls invokeSubscriber when the entry's netType equals the new type, when the type is NONE, or when the entry's netType is AUTO. The class is just a holder for method, paramType and netType, and its own doc comment calls it a handler of a subscriber. The ad-related name misleads anyone reading the dispatch loop. Local variables like adManager carry the confusion further.

I'll rename the class to SubscriberMethod, keeping its fields, constructor signature and accessors as they are. Every user has to follow: the receiver's map type, the invokeSubscriber parameter, the loop variable, the GameScripts setup, and this test's handler helper and import. Behaviour doesn't change, so the existing tests should pass unchanged apart from the type name. They still pin down NONE, AUTO and exact-type dispatch, and show that a throwing handler doesn't stop later ones.